The animator update listener for the loading indicator drawable writes to fields named currentProgress, currentScaleColor and currentRotateDegree. The drawable now calls these values pulseScale, innerScale and rotation, so the listener has to store into those fields for the indicator to keep animating.

The listener switches on a byte kind. It reads the animator's value as a Float, writes it to one of three fields on loadingIndicatorDrawable, and then calls refresh(). Kind 0 currently targets currentProgress, kind 1 currentScaleColor, and any other kind currentRotateDegree. The drawable's fields are now pulseScale, innerScale and rotation, so these writes no longer match. Probably the old names were simply wrong too: "ScaleColor" for a float scale is misleading. I'm keeping the kind-to-field order as it is (0 to pulseScale, 1 to innerScale, default to rotation) and changing only the targets.

The cast stays as Float for every branch, and refresh() still runs right after each store. Whoever builds these listeners still needs a look, to confirm that kind 0 and kind 1 really drive the pulse and inner scale animators. A test should run each kind through a fake animator value and check that the matching field is set and refresh is called.